When the story pager binds a neighbouring or off-screen page, it starts that page's playback and cancels the timer of the story the user is actually watching, so the visible story stalls or jumps. Binding a page should only prepare its first story, leaving the active page's playback untouched.

Right now `bind` in `PageHolder` always calls `show(0)`. `show` calls `stop()` and then drives playback. The handler is shared at adapter level, so `stop()` probably clears callbacks that belong to whichever page is currently playing. A ViewPager prebinds adjacent pages, so every bind of a neighbour quietly kills the visible page's auto-advance and starts the new holder running instead. I'll add an adapter-level `owner` that records which holder last ran `show`. `bind` calls `show(0)` only when no holder owns playback yet or when the holder itself is the owner.

Any other holder gets a passive reset. It sets `index` to 0, writes the progress text for story 1 of `item.stories.size`, and loads the first image with Glide, without touching the handler. The first bind still starts playback as before, and a rebind of the owner restarts it. I still need to check that the page-selected listener path calls `show` so that ownership moves when the user swipes. A test should bind page 0, then bind page 1, and check that page 0 keeps advancing while page 1 stays on its first story.